The helper that reads a binder from a parcel and returns an object wrapper is typed against an unclear single-letter class path (k.d.b.b.e.a) with an opaque factory (a_2.V0). It should expose the readable Google Play services dynamic wrapper interface instead, so callers can understand and use it.

Today getDefaultInstance reads one strong binder from the parcel, turns it into a wrapper through k.d.b.b.e.a.a_2.V0, recycles the parcel, and returns the wrapper. The read-then-recycle order matters and stays the same: the parcel must not be read once it is recycled. The problem is the type. The short package path and the V0 method tell a reader nothing, and they tie callers to names that are hard to follow. The type this really is is probably com.google.android.gms.dynamic.IObjectWrapper, and the standard way to get one from a binder is IObjectWrapper.Stub.asInterface.

I prefer switching the signature to IObjectWrapper over adding a second overload or a conversion layer, because one clear type is simpler than keeping both. Since the return type changes, every caller that stores the result as k.d.b.b.e.a needs a look and probably needs updating. I also need to check that the dependency that provides IObjectWrapper is on the classpath. A test should pin two things: the returned wrapper is built from the binder the parcel carries, and the parcel is recycled only after the binder has been read.